The profile editing screen still relies on its own set of local helpers for things the rest of the app already does through shared common code: placeholder profile images, name input validation, colour lookup, temp file naming, image URLs, bitmap decoding and argument keys. Two copies of the same logic drift apart and make the screen harder to maintain. Please move this screen, and the small callbacks and runnables it posts, onto the project's shared utilities so the duplicates can go. Nothing the user sees should change: same placeholders, name validation feedback, image loading and upload file naming.

Right now ProfileSettingFragment reaches into a private family of helpers. It shows the default avatar through ProfileImageLoader.setDefaultImage and applies ProfileImageLoader.defaultOptions to every Glide load of the profile image. It validates the name with NameInputWatcher and recolours the underline and length counter through ResourceColorStates and ResourceColors. It builds upload file names from AppUtils.newFileToken and FileUtils.getCacheFile, turns keys into URLs with ImageUrls.fromKey, decodes picked images with BitmapUtils.decodeLimited, and reads its initial argument under ArgumentKeys.INITIAL_ARG. Each of these has a shared counterpart used elsewhere, so this screen is carrying parallel code for no reason.

The fix is mechanical: point each call at the shared equivalent without touching the control flow around it. For colours, androidx ContextCompat.getColorStateList and ContextCompat.getColor do exactly what the local lookups did, so I use them directly rather than keeping a thin wrapper. The placeholder moves to common.ProfileImageLoader: showPlaceholder for the direct reset, placeholderRequest for the Glide option. showPlaceholder takes an extra boolean. I still need to look at what that flag controls and pick the value that reproduces today's default image. I expect true, and I use it at all three sites: initial setup, resetBackground, and the failed-decode branch. Name validation goes to InputTextWatcher with its ValidationListener. The onValidated body stays as it is: the isDestroyed early return, the getContext null check, and the valid/invalid colour branches.

I considered keeping the old helper names as forwarding shims so this file would not need touching. That just keeps the duplication alive under another name. Moving the callers and then deleting the old classes is cleaner, once nothing else references them, which I still have to check across the project.

The file naming is where a slip would hurt. The save path appears twice, once in the click handler and once in the self-referencing save path further down. Both build "pf_i_o_" and "pf_i_t_" names from one token per save, plus a separate token for "pf_bg_i_o_". I keep that shape and only swap in FileUtil.newFileKey and FileUtil.getTempFile. The original and thumbnail must still share a suffix and still get a fresh key each save, so earlier uploads are never overwritten. A null result from ImageUtil.resizeBitmap still has to fall through to the placeholder and clear hasProfileImage. The IntentKeys.INITIAL_ARG constant must hold the same string that callers put into the bundle, or initialArg silently becomes null. That needs a check.

Other code moves with this. ProfileBgImagesCallback types the activity as a plain FragmentActivity instead of HostActivity and uses ActivityChecks.isFinishingOrDestroyed as its early-exit guard. KeyboardShowRunnable uses FragmentUtil.isUnavailable before requesting focus. Both guards must keep the meaning of the old AppUtils checks, so late replies and posted runnables still do nothing once the screen is gone. Any other posted runnables or callbacks tied to this fragment probably need the same treatment.

Tests should cover the following. Saving with a new profile image produces origin and thumb keys with the expected prefixes and a matching suffix, and two saves produce different keys. The background key uses its own prefix. Thumb and background keys resolve to the same URLs as before. An invalid name turns the underline and counter to clr_mgt and a valid one restores the selector. A failed decode shows the placeholder. The initial argument is still read from the bundle.